Parameter and method names in SearchEngineFragment are hard to read. There are placeholders like str and param1, and an odd underscore-dollar cache-clearing method. These names should say what the values are, so the fragment is easier to maintain and matches the clearer naming now used elsewhere in the app.

Right now the listener's onImageLongPress takes a parameter called str. The factory's newInstance takes param1 and stores it in the arguments Bundle under the key "param1". The comment above newInstance already says this value is the URL, read back in onCreate. Neither name tells a reader that. The cache-clearing method has the strange name _$_clearFindViewByIdCache, and onDestroyView calls it. I want to rename the parameters to imageUrl and url, and the method to clearFindViewByIdCache. PreferencesActivity's fragment gets the same method rename, so the two stay consistent.

I am deliberately keeping the Bundle key "param1" as it is. onCreate reads the argument back by that key, and a restored fragment carries its saved arguments. Changing the key would risk a mismatch, and that is behaviour, not naming. Parameter renames do not affect callers. The method rename does, so I still need to search the project for any other callers of the old name, such as a subclass or external code. Behaviour should be unchanged. A test should check that newInstance still puts the URL under "param1", and that onDestroyView still clears the view cache.